The mimic mob is registered under the wrong spawn category, both on its entity type and in its Overworld biome spawn entry. It should belong to the other spawn group, presumably the hostile one, so it spawns, is capped and despawns like the monster it is meant to be.

Today the entity type is built with `FabricEntityTypeBuilder.create(class_1311.field_6294, GlitchMirrorMimicEntity::new)`. The `BiomeModifications.addSpawn` call for `BiomeSelectors.foundInOverworld()` uses the same `class_1311.field_6294`. The group I want is `class_1311.field_6302`, probably the monster category. That fits a mimic, and it decides which mob cap and spawn rules the game applies. The fix is to change the group in both places at once. If I changed only the biome spawn entry, the type's own `spawnGroup()` would disagree with the group its natural spawns are filed under. Cap counting and despawn behaviour would then likely be inconsistent. A shared constant could keep the two uses together, but swapping the value in both spots is the smallest change.

Everything else stays the same: the 1.4 by 0.9 dimensions, weight 10, group size 1 to 6, and the Overworld-only selector. The test should assert that `type.spawnGroup()` is `field_6302`. It should also check that the Overworld spawn list holds exactly one `Spawn(field_6302, type, 10, 1, 6)` and that the Nether list stays empty. Any other code that assumed the old group, such as spawn restrictions or entity attributes, still needs a look.